Building the HTML for an image tag crashes when the image has no URL yet. It should not crash. The tag should still be produced with an empty source, so the placeholder dimensions and the "failed to load" text still render.

The method that builds the image markup fills IMG_HTML_TAG_MODEL by chaining replace calls. For URL_TAG it passes getRightUrl() through TextUtils.htmlEncode, since the URL sits inside a double-quoted attribute. When getRightUrl() returns null, htmlEncode probably dereferences it and throws. Even if it somehow got past that, String.replace would reject a null replacement. Either way the whole tag fails to build for an image whose URL is missing or not resolved yet.

The smallest fix is to substitute an empty string for a null URL before encoding. I would rather not return early or skip the tag, because the other fields still matter: class, data link, height, width and the no-load info. An empty src lets the page show the error placeholder. I call getRightUrl() twice in the guard, which assumes it has no side effects. That is probably fine, but I should check it. getAgreement() and noLoadInfo go into replace as well, and whether they can be null still needs a look. A test should build the tag with a null URL and assert that it does not throw, that src is empty, and that width and height are still present.